The mode switch in SwitchedFunction sends most of its early modes to helpers with unclear one-letter names on other classes, such as MappingRedirectableLiveData.c, StatusRunnable.f and the various *Kt.a functions. Nobody reading a mode can tell what it does without chasing those helpers, and the switch breaks whenever they change. Each mode should say plainly, through the libraries' own public APIs, what it does to its target and value. The car-side search result mode also needs fixing. A search result should appear as an error screen on the charging flow's car screen stack, built on its car context, not as an event on a result emitter.

Right now `SwitchedFunction` casts `target` and `value` for modes 1 to 17 and hands both to a static helper whose name says nothing: `MappingRedirectableLiveData.c`, `LifecycleCameraProvider.Companion.a`, `ContextMenuGestures_androidKt.a`, `SnapshotStateObserver.c`, `StatusRunnable.f` and so on. The mode's behaviour lives entirely inside those helpers. The switch also needs imports of file-level classes like `PlatformFontVariationSettings_androidKt` and `RememberNavigationEventDispatcherOwnerKt` purely to reach them. I want each branch to state its effect inline with the public API of the target type, so the dispatcher stands on its own.

Most modes translate directly. In mode 1 the live data's `getValue()` already maps the source's current value, so assigning `it.value = it.value` pushes the freshly delivered value through the map function. Modes 2 and 3 only ever take null, so I keep the `Void?` cast as a check. Mode 2 returns the impl itself as a `LifecycleCameraProvider`, and mode 3 returns `CameraX.initializeFuture`. Mode 4 opens the context menu at the offset. Mode 6 is `dispatchRawDelta`. Mode 7 forwards the read to `Snapshot.current.readObserver`, which is how a read inside an observed scope gets recorded. Mode 8 builds the quoted axis name followed by `toVariationValue(density)`. Mode 10 sets the transition state. Mode 11 returns an `onDispose` that disposes the dispatcher. Mode 12 calls the callable. Mode 15 is `bindTo`. Modes 16 and 17 go through the work database DAOs. Mode 16 maps the pojo for the id with `toWorkInfo()`. Mode 17 runs `WorkSpec.WORK_INFO_MAPPER` over the raw-query pojos. I leave modes 13 and 14 on their Room helpers for now.

Some branches need care. Mode 9 restores a `MutableState` through a `Saver`. I require a `SnapshotMutableState` so I can carry its `policy` over to `mutableStateOf`, and a null stored value should stay null instead of going to `restore`. Mode 16 has to return null when no work spec matches the id, which the safe call covers. Modes 1, 4, 7, 10 and 15 become plain side effects with no `return`, so they now yield whatever the side-effect branches yield rather than the helper's own result. I still need to check that callers of those modes ignore the return value. Mode 5 only validates that the value is an `Int` and returns the span unchanged, and I should confirm that this is really what that mode is meant to do.

Mode 23 is a real behaviour change. Today a `ResultEmitter` pushes a `ResultEvent` carrying its `emitterId` onto `events`. The result belongs on the car screen stack instead. So the target becomes `EvChargingCarCoordinator`, and it pushes `ResultEvent(carContext, result)` through its `screenManager`. That means the `ResultEvent` and `SearchResult` types used here move from the `result` package to `app.auto.error`, and the import of `app.car.ResultEmitter` goes away. Whoever builds a `SwitchedFunction` with mode 23 probably passes an emitter today, so those call sites need to pass the coordinator instead.

The imports follow the same pattern. The helper-only ones go, including the `*Kt` classes and `StatusRunnable`. New ones come in for `mutableStateOf`, `Snapshot`, `SnapshotMutableState`, `WorkSpec` and `toRawQuery`. Some of these APIs may be internal or restricted in their libraries, for example `toRawQuery`, `workSpecDao`, `initializeFuture` and `bindTo`, so I need to check that this module can see them.

Tests should pin down several things. Mode 9 should keep the original state's policy and keep a null value null. Mode 16 should return null for an unknown UUID. Mode 17 should return the mapped list for a query. Mode 8 should produce the expected quoted-axis string. Mode 1 should re-emit the mapped current value. Mode 23 should push exactly one screen built on the coordinator's car context with the given result.